The repositories each apply their Rx scheduling through a different helper: Mapper and Scheduler here, and RxTransformer, ResultAdapter, SingleComposer and others elsewhere. The app should use one consistent way to put repository singles on the right schedulers, so that threading behaves the same everywhere and is easier to maintain.

Today SearchRepository ends its query by casting the injected reporter to app.rx.Scheduler and composing the single with new Mapper(scheduler). The other repositories do the same job with their own pairs. PoiDetailRepository and PoiListRepository use RxTransformer with ResultAdapter or SchedulerAdapter, and TourRepository uses TransformerFactory with SingleComposer. The repositories are moving to a single pair, Schedulers plus SchedulerOperator, so here I swap the imports and make the cast and compose call use that pair. The query chain (first, then toSingle) stays as it is. I keep the cast rather than change the constructor's parameter type, because the other repositories keep their casts too.

The cast is the edge case. The comment already warns that a reporter of the wrong type throws ClassCastException. It now has to read Schedulers instead of Scheduler, and whatever gets injected as the reporter probably needs a look to confirm it implements Schedulers. A test should build the repository with a Schedulers reporter and check that the single emits on the expected schedulers.